The code that decides between the OpenGL viewer and the plain image panel uses different flag and field names in different classes for the same three conditions and the same two viewers. This panel should use the same names as the rest of the application, so that every class checks the same state and refreshes the right viewer.

In both of this panel's handlers, the one that removes the side panel and the one that restores it, the code sets AppState.viewerRefreshNeeded. It then refreshes AppState.alternateViewer only when three flags on TalbeVik are all true: alternateViewerEnabled, alternateViewerSupported and alternateViewerActive. Otherwise it refreshes AppState.defaultViewer. Other classes spell the same check differently: altViewer* in RotateResizePanel, glEnabled/glSupported/glReady in BatchModifyTask, and glAvailable/glEnabled/glViewerSelected in TaskPanel. The shared names are becoming TalbeVik.openGlAvailable, viewerEnabledFlag and viewerEnabled, with the viewers as glViewer and imagePanel. This panel has to follow, or it stops compiling once the old fields go.

I'm keeping the logic as it is: a three-way AND that picks glViewer.refresh() and otherwise falls back to imagePanel.refresh(). The existing comment about "enabled, supported and active all at once" still describes that. The edge case I care about is matching each old flag to its new name correctly. One wrong match could send a refresh to a viewer that isn't on screen. Since all three are ANDed, the order doesn't matter, only that every flag is mapped. Any remaining references to the old names elsewhere still need a look. A test should check that glViewer is refreshed only when all three flags are true and imagePanel is refreshed in every other combination, for both handlers.